The module fragments import the main app's resource class under the alias `A`. The applock fragment does this, and so do darker brightness, better rotation and sync. In each file that alias sits next to the module's own `R`, so every `A.string...` or `A.color...` call forces the reader to stop and work out which R is meant. The alias should be renamed to something that says outright it is the Cometin app's resource class, and the rename should reach every fragment that uses it. Nothing the user sees should change: same strings, colours and view lookups.

In this fragment both resource classes are in scope. The module's own R is used unqualified, for example in `R.id.module_warning_card_include`. The main app's `host.stjin.cometin.R` is imported as `A`. Through `A` the fragment reads the crash snackbar text `module_disabled_crashed` and its `enable` action. It also reads the permissions dialog title, message and button labels, plus the `colorAccent` and `grayish` button colours. The warning card it finds through the activity uses `A.id.module_warning_card_sub`, and the shared-preferences name comes from `A.string.PREF_modules`.

A single-letter alias tells the reader nothing. The warning card block shows the trouble well. One line uses `R.id` against root, and a few lines later `A.id` is used against the activity. The comment there has to explain that the second card lives in the activity's layout. A name like `CometinR` makes that split obvious without the comment having to carry it.

I could drop the alias and write `host.stjin.cometin.R.string...` in full at each call. That would make lines that are already long, like the snackbar line, even longer. I could also import the app's R plainly and alias the module's R instead. That would touch many more lines, because the module's R is used far more often, and it would break the usual pattern where `R` means the local module. Renaming only the app alias keeps the local `R` as it is and changes only the lines that already name `A`.

The rename is purely mechanical, but it has to be complete. One leftover `A.` reference will not compile once the import changes. So inside this fragment I need to catch every use: the snackbar, the dialog built in `permissionsRequiredDialog`, its `setOnShowListener` colours, the warning card lookup, `setPrefs`, and the later dialog whose positive button is coloured after `builder.show()`. The same alias is used in the darker brightness, better rotation and sync fragments, and the new name should be the same in all of them. Any other file that imports `host.stjin.cometin.R as A` should probably get the same treatment, and I'll search the project for the old import to find them. I also need to check that no file already declares something called `CometinR` that would clash.

There are a few edge cases to check. Format-argument calls such as `permissions_required` with `checkMinimalPermissions(context)` keep their arguments exactly as they are. Only the qualifier before `.string` changes. Null-safe calls like `activity?.findViewById<MaterialCardView>(...)?` keep their `?` operators. A text search for `A.` alone would also hit unrelated names, so it is better to rely on the compiler or a rename refactor than on raw find-and-replace.

No behaviour changes, so no new test is needed. The check that matters is that every module builds with no unresolved references. A quick manual pass on one module is still worth doing: trigger the crash snackbar and the permissions dialog, and confirm the same strings and accent and grey button colours appear. That confirms each reference still resolves to the app's resources and not the module's.